The thread pool manager has two problems. Concurrent first calls to get the shared instance can each build their own manager and pool set. Low-priority submissions that find the low pool busy wait by recursing, so the stack grows as long as the pool stays busy, and an interrupt gets swallowed. We want a single shared manager, and a low-priority wait that neither grows the stack nor hides interruption.

Today getInstance checks and assigns the static instance with no synchronisation. Two threads can both see null, and each constructs a ThreadPoolManager with its own pools. Making the method synchronized is the simplest fix. The call is cheap, so the lock cost after startup doesn't worry me. The level-10 branch of execute sleeps a second when lowPool.getActiveCount() is at least 1 and then calls itself again. Every retry adds a stack frame, so a long busy spell could overflow the stack. It also prints and discards InterruptedException.

I'll turn the retry into a while loop on the same condition and submit to lowPool once the loop exits. On interruption I restore the flag and break, so the task still gets queued and the caller can see it was interrupted. getActiveCount stays approximate, so two quick callers may both pass and one task queues. That is unchanged. Tests should check that concurrent getInstance calls return one object, and that an interrupted caller returns with its flag set while its task still runs.